The transform helpers (the EXIF reader, the surface transform builder, the coordinate transform and the transform result holder) are hard to read and review. They refer to utilities, EXIF accessors, image types and annotations through short, meaningless names such as r_2.b, exif.x() and f.n0_2, so nobody can tell what each call does or what contract each annotation states. I want these classes to use the real, descriptive library names throughout, with exactly the same runtime behaviour. Then the code can be maintained and checked against the camera APIs it depends on.

ExifTransformReader.readFromStream reads EXIF data from the stream through h_2.l. It builds a crop rect at the origin whose right and bottom edges come from exif.x() and exif.r(), and turns that rect into a base matrix with r_2.b. When applyRotation is set, it post-concatenates r_2.a(exif.u(), exif.x(), exif.r()). The output size comes from r_2.m(cropRect), whether or not rotation is applied. readFromUri and readFromFile open a stream, delegate to readFromStream, and close the stream with try-with-resources. The class carries @v0_2(21) and @n0_2, and the parameters and return values carry @f.n0_2.

None of these names say what they mean. The existing comment tells me that x() and r() are the right and bottom edges of the rect. From the call sites I read r_2.b as the normalized-to-buffer mapping, r_2.a as the EXIF orientation transform taking orientation, width and height, r_2.m as rect-to-size, and u() as the orientation. The annotation names are worse. f.n0_2 and g1.n0_2 share a simple name but mean different things: non-null on one hand, the experimental-transform marker on the other. v0_2(21) is the minimum-API requirement. I can only recover the meaning by reasoning backwards like this, and that is the core problem.

I could add thin aliases or wrapper methods with good names over the cryptic ones. That would leave two vocabularies in place and hide nothing useful. The imports already point at androidx.camera.core.impl.utils, so it is cleaner to reference Exif, TransformUtils, NonNull, RequiresApi and TransformExperimental directly. I also rewrite the comment that mentions x() and r() so it talks about getWidth() and getHeight(). The renaming has to be one coordinated pass. SurfaceTransformBuilder moves to ImageProxy, getCropRect, getImageInfo().getRotationDegrees() and TransformUtils.getRectToRect. CoordinateTransform moves to TransformUtils.isAspectRatioMatchingWithRoundingError, Logger.w and Preconditions.checkState. TransformResult takes the same annotation changes. Other files that use these names probably need a look too.

The risk is a wrong mapping that still compiles. For example, width and height could be swapped, or the wrong TransformUtils method chosen, and the result would look plausible. So I check each replacement's signature and argument order, especially getExifTransform(orientation, width, height). I also keep the structure intact: the crop rect stays at the origin, postConcat stays after the base matrix, and the output size stays unrotated. The builder's preConcat ordering and the constructor's "only log the viewport mismatch" behaviour are not touched.

Tests should confirm that behaviour is identical. For an image with a known size and a non-normal orientation tag, readFromFile should return the same matrix and a size equal to the unrotated dimensions, with applyRotation both off and on. For SurfaceTransformBuilder, a fake ImageProxy with a crop rect and rotation should give the expected matrix, with crop and rotation each toggled. For CoordinateTransform, mismatched aspect ratios should only log, and a singular source matrix should still fail with "The source transform cannot be inverted".